Several app tests wait for background work with their own hand-written polling loops. Some cap the wait at a fixed number of iterations, and the steps and caps differ from test to test. One of these loops even lives as a private helper inside a single test class. The result is inconsistent, hard-to-read waiting that can give up too early on a slow machine. I want every test to wait the same way: poll the running app until a condition holds, up to one shared real-time limit.

Right now the registration test has three waiting loops, each capped at 50 iterations. The await helper sleeps and runs the app in 200 ms steps until the last state line equals the expected text, with a forced first pass. The connectivity test loops until connects() reaches 2. The info-dialog test sleeps and runs in 100 ms steps while re-reading the latest alert dialog's message, until that message starts with "Auth". The settings and history tests have similar ad-hoc loops. The balance test has a private runUntil that polls for up to 20 s of real time. That helper is the clearest of them, so I'll move it into AppHost as a public method. It returns whether the condition holds, which lets callers assert on the result.

In the registration test, await needs some care. The state line may still show text from before the action that was just taken. If the expected text happens to match a stale line, polling alone would return at once. So I keep one unconditional sleep of 200 ms and one run of 200 ms before polling, which matches what the old loop's forced first pass did. The final assertEquals stays, so a timeout still gives a readable failure message.

For the dialog message I'll add a small shown() helper that reads the latest alert dialog's message. The wait and the assertion then both read fresh values, and the local variable and loop go away. The balance, history and settings tests switch to the shared method, and imports of BooleanSupplier and fail that are no longer used get removed. The existing assertions stay as they are and keep pinning down the same outcomes.